The thumbnail loader reads video width, height and rotation from MediaMetadataRetriever using bare numbers (18, 19, 24) as metadata keys. Anyone reading or reviewing the code has to look these numbers up to know what is being read. The lookups should clearly name what they fetch, without changing how the loader decides which videos go through the rotation path.

Today ThumbnailLoader calls extractMetadata with the literals 18 and 19 for videoWidth and videoHeight, and 24 on mediaMetadataRetriever2 for the rotation string it stores in extractMetadata4. These are the integer values of MediaMetadataRetriever's METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. The code works, but it can only be checked by looking the numbers up. The following logic depends on those numbers being right: null or non-numeric width and height send the video down the direct cast path, and only rotations of "90" or "270" on landscape-encoded files go through the channel. So a wrong key would be an easy mistake to miss.

I am replacing each literal with the named constant on MediaMetadataRetriever. The constants have the same values, so behaviour should not change. A local constant or a comment would also explain the numbers, but it would duplicate what the platform already defines. The toIntOrNull handling, the release calls and the rotation/landscape condition all stay as they are. No other code needs to change. There is nothing new to test beyond what exists. A check that a 90° landscape-encoded video still takes the channel path, and a portrait one does not, would confirm the swap is neutral.